The positioning method `c` in `SurfaceHolder` takes its layout direction as `r3.m_2`, a type whose name says nothing. Callers cannot tell what to pass, and the Ltr check is hard to read. The signature should take Compose's real `LayoutDirection` so it matches the rest of the UI code.

Today `c(r3.k offsetInWindow, long size, r3.m_2 foldingFeatureRect, long measurable)` compares its third argument to `r3.m_2.Ltr` to decide `foldingAxis`. That flag feeds the first-axis call to `p_2.c`, which is built from `offsetInWindow.a` plus the high 32 bits of `bounds`. The comment says the second axis always passes true. The parameter is a layout direction, and its only use is this equality test against `Ltr`, so I'm switching the type to `androidx.compose.ui.unit.LayoutDirection` and comparing against `LayoutDirection.Ltr`. The logic stays exactly the same: true only for Ltr. I'm keeping the odd parameter name `foldingFeatureRect` for now so this stays a pure type change.

`c` is an `@Override`, so the interface or abstract method it implements, probably `f_2`, has to take the same type, and every caller has to pass a real `LayoutDirection`. That still needs a look across the project. Other files are getting the same treatment, moving to `LayoutCoordinates` and `TextStyle`. A test should pin down that Ltr and Rtl give different first-axis positions and the same second-axis behaviour, with the Ltr results unchanged from today.